In the reimbursement approval screen, a picked receipt image can end up on the wrong row. This happens when the user taps another row's image add button while an upload is still running. Each uploaded image should land in the grid whose add button opened the picker, whatever the user taps afterward. Otherwise receipts get attached to the wrong expense line.

Right now `onNineGirdAddMoreClick` stores the tapped `NineGridView` in the `picture` field before opening the picker. In `onActivityResult` for request 188, each selected `LocalMedia` with a compressed file starts an upload. The upload callback then reads `picture` and calls `addDataList`. The callback runs later, so it sees whatever `picture` holds at that moment. If the user taps another row's add button while the upload is still going, `picture` has already been reassigned, and the image goes into that other row's grid.

The fix is to capture `picture` in a local `grid` when the result arrives and have every callback in the loop use that local. Capturing per result, and not per callback, keeps all images from one pick together. The field still has to be set before the picker opens. The test should pick a receipt on one row, tap the second row's add button during the upload, and check that the first grid ends up with exactly one item.